The social networks screen still depends on the old social networks connect controller, while the connect flow for this area is moving to the social connection interactor in the login feature. The Twitter connect screen is moving too. Logging here goes through a helper with unclear names (`a_2.a`, `a_2.c`), and the error path reads the view through an unclear `B()` call. The screen should use the interactor and its result type, log through the project's usual logger at the right levels, and behave the same. Connect, cancel, failure and remove should all work as before, and the code should be readable.

Right now `SocialNetworksPresenter` injects `SocialNetworksConnectController` from the social feature package. `handleConnectionResult` matches that controller's `SocialNetworksConnectResult` with three cases. Idle calls `loadSocialNetworks()`, Success only logs `networkToConnect`, and Failure passes its throwable to `handleConnectionError`. That method takes `this.B()`, composes `RxOptionals.unwrapOptional`, and subscribes a `ConnectionErrorConsumer`. Logging goes through `a_2.c` for the remove-guard warning and `a_2.a` for the debug messages. It is unclear what those names mean from the call sites alone.

This screen should talk to `SocialConnectionInteractor` in `com.sylebex.features.login`, which the Twitter connect presenter is also switching to. Its result type is `SocialConnectionResult`. It keeps `Idle` and `Success` with `networkToConnect`, but the failure case is named `Error` and still carries a `throwable`. So the `when` has to be rewritten against the new sealed type. It is probably exhaustive for the compiler, so a missed variant fails the build and is not silently ignored.

I'll change only the injected type and keep the field name `socialNetworksConnectController`. That keeps the edit small and matches what `TwitterConnectPresenter` does. Wrapping the new interactor's results back into the old type would leave two parallel result hierarchies on one screen, so I won't do that. For logging I'll use `Timber`, mapping the error call to `Timber.e` and the debug calls to `Timber.d`, the same mapping the connections and user profile presenters use. The `%s` formatting for the connected network carries over unchanged. In `handleConnectionError` I'll use `view()`, the presenter's view observable that the other presenters compose with `unwrapOptional`, in place of `B()`.

Some behaviour must not move. The removal guard still returns early without reloading when the network is not connected or its subtitle is null or empty. `NetworkRemovedAction` still only logs. Idle still reloads the list, and an Error result still takes the same path as a stream error. Outside this file, the DI graph has to provide `SocialConnectionInteractor` wherever this presenter is injected. `ConnectionsPresenter` and `UserProfilePresenter` still match on `SocialNetworksConnectResult`. I need to check whether they should also migrate and whether the old controller binding can go yet.

Tests should pin down the following:
- An Idle result triggers a reload.
- A Success result does not reload.
- An Error result delivers a `ConnectionErrorConsumer` with that throwable once the view is attached.
- Removing a network that is not connected, or that has an empty subtitle, returns without calling the disconnect path or reloading.